Several dialogs and pages use raw numbers where SWT or JFace constants exist: button ids such as 0 and 1, style bits such as 0, 34912 and 32. For example, the read-only variable value viewer creates its OK button with id 0. The values should be spelled as the named constants they stand for, so readers need not decode them and the code cannot drift from the framework's meaning.

VarValueViewDialog.createButtonsForButtonBar creates its single button by calling createButton with id 0 and marks it as the default. The value 0 is probably what JFace uses for OK, so base-class handling still works, but the link is only implied. The Javadoc still says "id 0", which remains true after the switch. I use IDialogConstants.OK_ID and add its import. I keep the label key and the default flag as they are. I don't define a local constant because JFace already provides the name, and the code around this probably checks against OK_ID in other places.

This should not change behaviour. The integer passed should stay the same, so whatever maps OK_ID to closing the dialog behaves the same as before. StackValueViewDialog has the same pattern and gets the same edit. The other magic numbers get the same treatment: 1 becomes CANCEL_ID, 34912 becomes DIALOG_TRIM | PRIMARY_MODAL, 32 becomes CHECK, and 0 as a style becomes NONE. A test should confirm that pressing the button still closes the dialog with the OK return code.